The Robolectric activity tests are brittle in how they wait for lists to fill. They read the adapter item count straight off each RecyclerView. The product edit test also ends right after checking the save request, without waiting for the edit screen to close. The waits should instead rest on a shared, reliable row count. The edit test should also confirm that saving actually finishes the screen.

Right now each test waits with `list.findViewById<RecyclerView>(...).adapter!!.itemCount`. That forces the adapter non-null inside the polling lambda. If the adapter is attached late, the `!!` throws instead of letting `waitFor` keep polling. It also ties every test to how the adapter reports its count, which is probably not always the number of data rows. I want one `StartTestHelper.rows(recyclerView)` helper that all the tests call. Then a missing adapter, and whatever the count should mean, is handled in one place and not copied into a dozen test classes.

The same swap runs across ProductManageActivityTest, QualityInspect, BarcodeScanner, SupplierLog, ShareStatistics, StockLoss, VoucherCenter, Split, OwnerLogPay, PlasticBoxReturn, BuyReturnOrder, CustomerLogPay and Adjust. Each keeps its existing comparison: `> 0`, `== 1`, `>= 2` and so on. In the product edit test I also add `waitFor { edit.isFinishing }` after the save assertions. That pins down that a successful `storeProduct/save` closes the editor, not just that the request was sent with the right `store_product_id` and `product_name`.